The idle-time ad preloading in MainActivity gates on the raw API level number 23. Readers have to remember that 23 means Marshmallow. We want that check, and similar ones across the app, written with the named version constant, so the boundaries read clearly and stay consistent. Behaviour must not change.

Two runnables in MainActivity, outAdsTask and inResultAdTask, check Build.VERSION.SDK_INT >= 23 before calling Looper.getMainLooper().getQueue().addIdleHandler. The idle handler then preloads "out_norm_fullvideo" or "in_result_video". The comment above explains that getQueue() needs API 23 and that older devices skip these loads. The bare 23 works, but it hides which release it means and is easy to get wrong when compared with other checks. I'm switching both to Build.VERSION_CODES.M, which is 23, so the comparison and the result stay exactly the same. Below M the loads are still skipped, and returning false still removes each handler after it runs once.

I'm keeping >= rather than changing the operator. The existing comment still describes the behaviour, so it stays. The same cleanup applies elsewhere. RubNetActivity uses 28, which becomes P, keeping > in onCreate and <= in onDestroy so the two stay paired. PrivacyActivity uses 26, which becomes O, plus the Settings action and extra. PermissionSettingActivity gets the Settings usage-access action. No new test is needed. At most, a check that the preload still fires on API 23+ and is skipped below it.